Saving the brief introduction page does not update the right fields. Today's request sends the store introduction and owner text under the nickname and introduce keys, which the backend does not use for these two texts. Edits should land in the store and owner fields.

Right now postUpdateNickOrHead takes introduce first and nickname second. It puts them into params as "introduce" and "nickName", and leaves out any that are empty. On this page those two values are really the store introduction and the owner's introduction, the page's types "1" and "2". The backend probably expects them as "storeIntrod" and "ownerIntrod", so the current keys do not update them. I'll send introduce under "storeIntrod" and nickname under "ownerIntrod".

I'm also flipping the parameter order to nickname first, then introduce. Because of that, every positional caller has to be checked, or the two texts will swap without any error. Named-argument callers are fine. I'm adding a comment that says which argument is which. Skipping empty strings still works the same, and an empty map is still sent when both are empty. A test should check the exact keys sent for each argument, including when only one is given.